Comments and test names in the test code point to a planning document by section and item number: "jobs.md section 3 L1-L12 and section 5", "L9", "Job 4", and methods such as job56Overview. A reader who does not have that document cannot follow them, and the numbers will go stale. The tests should describe what they cover in their own words.

In this harness, OpenLeftovers, the class Javadoc says the screens nothing in the program starts are those in "jobs.md section 3 L1-L12 and section 5". Two stub-server comments, for communityPicMatch/getContributionAddress and getAddressByCoordinate, tag the photo-match game as "L9". Each comment already says what it means without the number. I am dropping the reference rather than expanding it into prose, because the outside list is what goes stale. I leave the run instructions, the -Donly filter and the stub bodies alone.

The same cleanup runs through the other test classes. ConsentJobTest, GroupHost, ThirdPartyJobsTest and AccountJobsTest lose "Job N" references from their comments. GroupCostJobsTest also has its methods renamed from job56Overview…job61Settlement to overview, settlement and the rest. Those renames can affect anything that selects tests by method name, so that needs a check. I also need to check that no "job" or "L" numbering is left in the remaining files. The change is comments and names only, so no new test is needed; the existing suite should still compile and pass.